The positioning engine no longer builds. The GPS error and signal classes have moved to a new package, and the signal collector, environment detector, nearest-point helper and location tracker have renamed their fields, methods and state values. The engine still uses the old names everywhere. I want it brought in line with the current API so the SDK compiles again. Its behaviour must not change: the same fallback from fused to raw location, the same polling and burst timing, and the same warnings to clients when the user is outside the building or the building lacks calibrations.

The engine depends on several collaborators that have been reorganised. It imports ConfigException, ScanException, Signal and SignalCollector from the internal positioning errors and signals packages, which now live under the gps error and model packages. It reads signalData.fusedLocation and signalData.location. It gets recent readings through signalData.getSignals() and hands them to environmentDetector.detect(). It finds the closest corner with NearestPointFinder.nearestPoint(). It also reads locationTracker.currentLocation() and compares locationTracker.status against LocationTracker.Status values. None of those names resolve any more, so this is a compile break and not a logic bug.

I am following the new names instead of adding shims or aliases in the collaborators. The rest of the codebase has already moved. The new service and GlobalManager implement PositioningListener through onStateChanged and onLocation, and the new service imports the gps.error exceptions directly. Keeping old names alive in parallel would leave two vocabularies for the same thing. The engine is the only caller I need to fix here, and a straight rename keeps the control flow identical.

Most mappings are one-to-one. The fused fix becomes signalData.lastLocation and the raw fix becomes signalData.gpsLocation. The comment in notifyLastLocation still describes the right order: the fused fix first, then the raw one, and nothing sent when both are null. The raw-fix checks also switch to gpsLocation. These are the 30-attempt initialisation loop that waits for a first location and the detect runnable that reschedules itself after 1000 ms while the location is null. Both continuous and burst detection call getRecentSnapshots() and then classify(). The existing isEmpty guard stays, so an empty snapshot list still leaves environment unchanged. The corner-distance helper calls nearest(), with the same corner list and distanceTo.

The tracker states need more care. OUT_OF_BUILDING maps to OUTSIDE_BUILDING, and OK maps to LOCATION_RECEIVED. NO_CALIBRATIONS maps to TrackingState.ERROR. The engine still reports that case as the warning "The building doesn't have calibrations". If ERROR in the new enum covers more failures than missing calibrations, clients would get that message for unrelated problems. I need to check how the tracker sets ERROR before I trust the text. currentLocation() becomes getLastLocation(). I am assuming it returns the same model Location and is called at the same point before the status checks, but I will confirm that it does not clear or cache anything differently.

Beyond this file, the listener rename has to be applied to every PositioningListener implementation, and GlobalManager and the new service already use it. Anything else that still calls getSignals, detect, nearestPoint or the old tracker states will fail the same way. A project-wide search for the old identifiers and package paths should find them. The signal collector also needs a look to confirm that lastLocation really holds the fused fix and is not just the most recent raw reading. If it is the raw reading, the preference order in notifyLastLocation would quietly change.

Tests should pin down behaviour rather than names. With a fused and a raw fix both present, notifyLastLocation should use the fused one. With only the raw fix it should use that, and with neither it should send nothing. Empty snapshot lists must not change the detected environment. The tracker state mapping needs its own checks. LOCATION_RECEIVED should deliver the model location. OUTSIDE_BUILDING should raise warning 5001 when global location is off. ERROR should raise the calibration warning, again only when global location is off.